The camera manager tears down its MediaRecorder in two places, the recorder's error callback and onDestroy, and each place carries its own copy of the stop/release/null sequence. The two copies can drift apart, so that one path cleans up differently from the other. The teardown should live in one place, and behaviour should stay the same: stop errors are logged, then the recorder is released and cleared.

Right now the MediaRecorder onError listener and onDestroy each wrap mMediaRecorder.stop() in a try/catch. The catch handles RuntimeException, which stop throws when the recorder is in an error state, and it only prints the stack trace. After that, each one calls release() and sets the field to null. The two blocks are identical. I'll move the sequence into one private helper, releaseRecorder, and call it from both places. I'm keeping the catch of RuntimeException as it is, because swallowing that is the intended behaviour, and I'll note it in the helper's doc comment. The helper could null-check the recorder itself, but onDestroy already checks for non-null. The onError path runs from the recorder's own callback, so the field is probably still set there, though that depends on nothing else clearing it first, and that still needs a look.

A test should confirm two things. When stop throws, release still runs and mMediaRecorder ends up null. In the error path, the toast and the mICameraResult notification still fire after cleanup. The surrounding code in onDestroy and onError stays as it is, so callers don't change.